The play-control screen's definition button casts the background view `current_definition_bg` to `LinearLayout` every time it changes the button's state (normal, focused, gray), only to call `setBackgroundResource`. The cast is redundant and ties the code to the layout's container type. If a designer ever changes that container, the button crashes with a class-cast error. Lint also flags the cast. The wanted outcome is that the background is set on whatever view carries that id, with visible behaviour unchanged.

In `ActivityMediaPlayControl`, the method that logs "changeDefinitionNaviIcon" looks up `current_definition_bg` inside `mNaviBtnDefinitionLayout`. In each of the three branches, `NAVI_BTN_IMAGE_NOMAL`, `NAVI_BTN_IMAGE_FOCUS` and `NAVI_BTN_IMAGE_GRAY`, it casts that view to `LinearLayout` and then sets the `_n`, `_h` or `_g` drawable. `setBackgroundResource` is defined on `View`, so the cast adds nothing. It only creates a hidden dependency on the XML: a layout change to another container would turn into a ClassCastException at runtime.

I'll call `findViewById(...)` and then `setBackgroundResource` directly. I considered caching the view in a field typed as `View`. That would mean adding lifecycle state for a lookup that already runs on every state change, and the redundant cast is the whole problem, so I'm not doing it. The `TextView` casts on `current_definition_notice` stay, because `setText` and `setTextColor` really need `TextView`. After the edit, `LinearLayout` may no longer be used elsewhere in the file. I still need to check that before deciding whether its import can go.

The same pattern exists in `ActivityVideoPlaying`, and the back and commit button lookups in the feedback, about, remote and local-device activities have similar redundant casts. I'll clean those up together and drop imports that become unused. The `(int)` cast around `AndroidTools.dip2px` in `ViewSlidingPositionIndicator` is another such cast. It is only redundant if that method already returns `int`, so I need to confirm that before removing it. A test should check that each of the three states still applies the matching drawable and text colour, and that an unknown state leaves the background and text colour untouched.